The import block in this Compose UI file lists `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.runtime.Composer` twice each. The duplicates are noise, and they may trigger duplicate-import warnings. The file also needs access to more from those two packages, and its imports should cover that cleanly.

Right now the imports name `ComposeUiNode` twice in a row and `Composer` twice, with `app.runtime.ComposerDefaults` between the two `Composer` lines. The second copy of each adds nothing. My plan is to turn each second copy into a wildcard: `androidx.compose.ui.node.*` and `androidx.compose.runtime.*`. That removes the duplicate and brings in whatever else the file needs from those packages, for example other node types or runtime helpers next to `Applier`. I could drop the duplicates and list every needed class by name instead, but the body changes probably reach for several members of both packages. The explicit `Composer`, `Applier` and `ComposeUiNode` imports can stay, because an explicit import alongside a wildcard is legal.

One edge case is ambiguity. The file also imports from `app.runtime` and other `app.*` packages. If any of those declare a simple name that also exists in `androidx.compose.runtime` or `androidx.compose.ui.node`, the explicit single-type import still shadows the wildcard. Still, I should check that any unqualified use resolves to the class I expect. Whatever this file is changed to use from these packages has to actually exist there. A clean compile of this file is the main thing to confirm, since there is no behaviour change to test.